The app in/out service can end up with more than one polling thread running at once. This happens when it is restarted or gets a new start intent shortly after stopping. Duplicate pollers do redundant permission checks and may report app switches twice. Only one poller should ever be active.

Today the poller is an anonymous thread that loops on a plain boolean `running`, and nothing keeps a reference to it. If `running` is cleared and then set back to true before the old thread wakes from its `sleep(2000)`, the old thread sees true again and keeps going. The start path then launches a second thread beside it. Because `running` is not volatile, the loop also has no visibility guarantee for a write made on another thread, so it may miss a stop request.

My fix is to make `running` volatile and store the thread in a volatile `pollThread` field. The loop then continues only while `running` is true and `pollThread` is still the current thread. Starting a new poller replaces the field, so any older loop exits on its next check. That does not depend on how the flag toggled in between. I prefer this to interrupting the old thread, because interrupts would cut into the sleep and whatever work is in progress. An old thread can still finish at most one iteration that is already under way. A test should stop and immediately restart the service, then check that only one poller remains alive after a sleep period. I still need to look at the stop path that clears `running`, and decide whether it should also null `pollThread`.